The generated mutation classes for the profile update (and its siblings for display name, listing and one-time-code generation) call the Apollo reader, writer and field-factory APIs through single-letter method names such as `a`, `d` and `e`. These names say nothing about what each call does. They probably do not match the methods the Apollo runtime actually provides, so the classes are hard to review and may not build. The calls should use the library's descriptive API names. Behaviour must stay exactly as it is: same fields, same order, same nullability, same variables sent.

Right now `UpdateProfileMutation` builds its `ResponseField` table with `ResponseField.d`, `ResponseField.e` and `ResponseField.a`. It writes variables through `writer.a(...)`, and it reads and writes response data through `a` and `d` on `RealResponseReader` and `RealResponseWriter`. The same single name `a` stands for several operations: writing an input object, writing a boolean variable, writing a nested object, writing a string, reading an object and reading a conditional fragment. You can only tell which one is meant from the argument types. That makes the code hard to audit, and the names probably do not resolve against the public Apollo API the rest of the project uses. I want every call site to name its operation explicitly.

The main risk is mapping each call to the right method, since one letter covers many meanings. On the input side, the `user` argument carries a marshaller, so it becomes `writeObject`. `categoryPreferencesEnabled` is passed as `Boolean.valueOf(...)`, so it becomes `writeBoolean`. For the field factories, the `profile` entry takes arguments and a nested selection, so it is `forObject`. `__typename` is `forString`. The entry listing `"UserProfile"` as a type condition is `forFragment`. In the mappers, the reader call that takes an `ObjectReader` is `readObject`. The `d` call that returns a `String` is `readString`. The call that takes a `ConditionalTypeReader` is `readConditional`. On the writer, the call taking a marshaller is `writeObject` and the one taking `__typename` is `writeString`. The sibling classes follow the same pattern. In `UpdateListingMutation`, the write for the ADID custom-type field maps to `writeCustom`.

I considered a thin adapter that keeps the letter names and forwards to the real methods. That would keep the edits tiny, but it would preserve exactly the opacity I want gone, and it adds a layer every future reader has to look through. Renaming in place is clearer and leaves no hidden indirection.

I also leave the explicit casts to `RealResponseWriter` and `RealResponseReader` alone. Whether they are still needed once the calls go through named methods is a separate question that still needs a look. Changing them here would widen the change beyond a rename.

Several things must not move. Every argument keeps its exact value: response names, field names, the argument maps, the nullable flags (`true` for `profile`, `false` for `__typename`) and the empty condition lists. The comment on `Profile.$responseFields` says the mapper reads the fragments through a fixed index, so the order of `__typename` and the fragment entry must stay as it is. The marshaller still writes fragment fields into the same writer after `__typename`, so they stay flat in the profile object. Both variables are still always written, including a `false` flag. Other files with the same pattern, such as `UpdateDisplayNameMutation`, `UpdateListingMutation` and `GenerateOTCMutation`, need the same treatment. Any further generated classes using letter names should be searched for so none are left behind.

For tests, I would pin down behaviour rather than names. Marshalling the variables should produce both `user` and `categoryPreferencesEnabled`, and a `false` flag must still appear as a value. A response containing a `UserProfile` with `__typename` should map to a `Profile` whose fragments are populated through the conditional read. A null `profile` should map to null and marshal back without error. Re-marshalling a mapped `Data` should give the same flat structure, with the fragment fields beside `__typename`. For the listing mutation, the `uuid` custom field should round-trip unchanged.